The point-to-segment distance in DistanceOps is wrong for points whose projection lands outside the segment. It measures distance to the infinite line through the two endpoints, so a point far beyond an endpoint but close to the line's extension comes out as nearly zero. Callers want the true distance to the segment, which for those points is the distance to the nearer endpoint.

Right now distancePointToLine computes the signed area term s, which is the cross product over len2, and returns |s| times the segment length. That is the perpendicular distance to the infinite line through coord2 and coord3. The endpoints never enter the result, so for point (5,0) against segment (0,0)-(2,0) it returns 0 instead of 3. The fix is to compute the projection parameter r, which is the dot product of (coord1 − coord2) with the segment direction divided by len2. If r ≤ 0 I return distance(coord1, coord2). If r ≥ 1 I return distance(coord1, coord3). Only in between do I keep the existing perpendicular formula. That formula now reuses len2 through Math.sqrt(len2) instead of recomputing the squared length. I'm reusing the existing distance helper rather than hand-rolling a hypot. I'll also update the doc comment to describe the clamping.

A degenerate segment where coord2 equals coord3 gives len2 = 0, and then r is NaN. If r is NaN, both comparisons fail and the perpendicular branch divides by zero again. Whether callers can pass such segments still needs a look. A guard returning distance(coord1, coord2) is probably worth considering. Tests should pin the documented example (0,1) versus (0,0)-(2,0) giving 1, a point before the start, a point past the end, and points exactly at r = 0 and r = 1.